The tutorial highlight mask and its caption are placed wrongly when a guide step sets padding. The mask's horizontal extent grows by the wrong padding values, and its vertical extent does too. The caption below the target is offset by a horizontal padding. Each padding value should move only its own edge, so authors get the highlight they configure.

Right now GuideStepRunner builds the mask rectangle from the wrong padding fields. The maskX origin subtracts paddingRight, and maskY subtracts paddingLeft. maskWidth adds paddingBottom plus paddingRight, and maskHeight adds paddingTop plus paddingLeft. The bottom-text branch also offsets actorY by paddingLeft. The source of the mix-up is how GuideManager parses the padding string. It assigns arr[1..3] to left, right and bottom. The runner's own comments note that the origin is placed in reverse while the size is computed forward, so the fields really needed to mean top, bottom, left, right. I'll make GuideManager read the string as top, bottom, left, right. I'll also reorder the GuideStep fields to match, which is only cosmetic.

In the runner, the x origin steps back by paddingLeft and the y origin by paddingBottom, each also by MINPADDING. Width adds left plus right, and height adds top plus bottom, each plus 2*MINPADDING. The bottom-text actorY uses paddingBottom. Existing padding strings in the guide data may have been written against the old order, so they still need a look. A test should set distinct values for all four sides and check that each one moves only its own edge of the mask, and that the bottom caption shifts by paddingBottom.